Every model that calls the backend through Api.getDefault passes a bare integer, 1, to pick which host the request goes to. Nothing at the call site says what 1 means. A reader of the login-code, one-key login, captcha, version check, discount code and home-page models cannot tell which server they talk to. A typo or a later renumbering would quietly send requests to the wrong place. These call sites should name the host they mean, using the host-type definitions the commons API already exposes. Requests should keep going to exactly the same server as today.

Right now SignCodeModel calls Api.getDefault(1) in four places: requestLoginCodeRegister, loginOneKey, getLoginCode and getCaptchaImage. Each builds a JSON RequestBody with Gson and composes RxSchedulers.io_main. MainModel, DisCodeModel and HomeModel follow the same pattern with the same literal 1. The literal is the only thing choosing the host, and it carries no meaning at the call site.

The fix is to pass the named constant from com.solrito.commons.api.HostType. The value that corresponds to 1 is, as I read it, TYPE_JAVA. Before I swap it in, I still need to open HostType and confirm that TYPE_JAVA really equals 1. If it doesn't, every one of these calls would start routing to a different base URL. I'm choosing the existing constant rather than adding a local constant in each model. A local constant would scatter the mapping again. It could also drift from whatever Api.getDefault actually switches on.

The change has to be made consistently. The sign-code, main, discount-code and home models each get the import and have every getDefault(1) replaced. No other part of these methods changes: the request bodies, the media type, the generic parameters on io_main and the existing comments all stay as they are. It's worth grepping the project for any remaining getDefault(1) or other bare integers passed to getDefault. Models outside this set probably still use them. Leaving them mixed would undercut the point of naming the host.

There's no behavioural change to test beyond host selection. The useful check is that each request is built against the same base URL before and after the change. One way is a test that asserts HostType.TYPE_JAVA equals the value these calls used before. Another is a test that records the resolved host for a call such as getVersion or getLoginCode and expects it to be unchanged. A simple compile plus one smoke login-code request would also catch an import mistake or a mismatched constant.